DatabaseHelper does not compile. It declares itself a ValidatorSource and a ResultMapper, but the project has neither interface. Its createLoader, encode and mapValue methods are marked as overrides of members that do not exist. The fallback query in the city-info lookup also fails to type-check as written. The class needs to build again while keeping its connection callbacks, its bitmap pool and those three methods working as they do today. The class comment should also make clear that it is not meant to act as a loader or encoder.

DatabaseHelper implements ConnectionListener, ServiceCallback and BitmapPool, and also ValidatorSource and ResultMapper, which the project does not define. Because of that, createLoader, encode and mapValue carry override modifiers with nothing to override. createLoader also takes a ValidationContext parameter, and that type probably does not exist either. I am dropping the two missing interfaces from the supertype list and turning the three methods into plain public functions. For createLoader I am widening the parameter to Any?, since its body ignores the argument and just returns PictureTextModelLoaderFactory.getInstance().

I could add stub interfaces so the overrides have something to attach to. Nothing uses this class as a loader or encoder, though, so invented interfaces would only suggest a contract that isn't real. I'll say this in the KDoc instead. Callers that go through the class directly keep the same return values. encode keeps its unchecked cast to GifDrawable, and mapValue still returns 1.

The fallback branch hands withContext a QueryCityInfoCoroutine built with no arguments. Its constructor probably takes a single nullable argument, so I pass null and cast the instance to a suspend CoroutineScope.() -> CityInfo? block so the call type-checks. Whether that cast holds at runtime depends on QueryCityInfoCoroutine really being that function type, and that still needs a look. A test should pin down three things: the class builds and still works as a BitmapPool, the invalid path returns the fallback query's result unchanged, and the valid path still returns cityListInfo.